Several view models and presenters build their input streams on an in-house relay called ErrorRelay, imported from different packages, or on classes with unclear names. We want them all on the standard RxRelay PublishRelay, so the event-input plumbing is consistent and readable across the codebase.

In ProductInfoViewModel, skuSubject is created with ErrorRelay.create and exposed as a Consumer<String> through skuInput. Other classes import ErrorRelay from relay, app.rx or events, and some use classes whose names are unclear. What their behaviour differs in still needs a look. The standard PublishRelay from com.jakewharton.rxrelay2 is a Consumer and an Observable, and it never ends the stream. So it fits in place of ErrorRelay here without any change to skuInput or its type.

The same swap goes across the sibling classes. Where a field is typed as a relay interface, Relay replaces the in-house interface type. I leave the declaration order alone, because the comment says skuSubject must stay above the stream that reads it. A test should push a SKU through skuInput and check that the state stream still reacts to it.